On the course detail screen, tapping "contact us" or "buy now" before the course detail has loaded crashes the app with a NullPointerException. It also crashes after the detail request fails. Until the detail is available, those taps should simply do nothing.

In CourseDetailActivity, goodsModel is assigned only in the success branch of the detail request's onResponse, and initView runs after that. callShop and showBuyPage are click handlers bound with @OnClick. They dereference goodsModel right away: callShop reads WorkShopPhone, and showBuyPage passes the model to UIHelper.showOrder. The buttons exist before the response arrives, and they stay on screen if the request fails. A tap in either window therefore reads a null field or hands null onward.

I'll add a null early return at the top of both handlers. That keeps the fix local. Disabling or hiding the buttons would also work, but it would need layout state to be kept in sync in both the success and failure paths. I'll also update the comment in onResponse so it no longer describes the crash. CourseOtherDetailActivity has the same handlers and the same flaw, so it gets the same guards. A test should tap both controls before any response and after a failed one and assert that nothing is thrown and no order page opens.